In the road condition screen, two word-capitalizing loops declare local variables, `c` and `remainderOfWord`, that are computed and never read. This adds lint warnings and confuses readers. The dead code should go, and the capitalized output must stay exactly the same.

Both capitalization loops in RoadConditionActivity split the text into words. For each non-empty word they compute `c` from `word.charAt(0)` and `remainderOfWord` from `word.substring(1)`. Then they ignore both and append `Character.toUpperCase(words[i].charAt(0))` followed by the lowercased rest, read again from `words[i]`. The two locals are dead. Deleting them is the smallest fix. Switching the appends to use them would give the same result but would change working lines for no gain. The `word.length() > 0` guard stays, so empty words from repeated separators still get skipped. Tags such as "<HR>" still come out lowercased, as the existing comment notes.

This looks like part of a wider unused-code cleanup, probably matching similar removals in the map fragment and an unneeded cast in ChainControlAreasActivity. Nothing else in this file should need to change. If a test exists or gets added, it should check that input like "CLOSED DUE" still yields "Closed Due" and that empty words are handled without throwing.